createDefaultSet in AnimationUtil stores the result of createCombinedSet in a local variable only to return it on the next line. This pointless temporary adds noise to a class that is being tidied for readability. The method should return the combined set directly, with no change in behaviour.

Right now createDefaultSet builds an AnimationSet through createCombinedSet, passing an AccelerateInterpolator, a duration of 500 and the caller's alpha and delta values. It assigns the result to a local named set and then returns that local. The variable adds nothing. It is not inspected, changed or reused, so it is pure clutter. The same pattern shows up in the animation listeners, which copy util into a final local animationUtil before calling playOutAnimation. The Flip3DAnimation cleanup, which renames oct to sign and uses AXIS_Y in place of a bare 0, belongs to the same readability pass.

The fix is to return the createCombinedSet call directly. The arguments stay identical, so the interpolator, the duration and the deltas all remain the same. There is no edge case because no logic sits between the assignment and the return. No new test is needed. Any existing test of createDefaultSet should still pass unchanged and confirm that the returned set matches the old one.